The login screen and other screens import the same helpers, such as the service client, prefs store, host activity base and app config, from different and outdated packages. They also read shared settings under different names. As a result, values set at login (database version and name, app name, location accuracy) are not seen by code that reads them under another name. Move the screen onto the consolidated packages and make those settings visible under every name that is read. The backend base URL should also be overridable at runtime, without a rebuild, and keep today's default.

At startup, LoginActivity sets ServiceClient.dbVersion to 23, dbName to "HeroPay_DB", appName from R.string.app_name, and a hard-coded baseUrl, before the code that depends on them runs. AppConfig has its own fields for the same facts: dbVersion, databaseVersion, dbNameSuffix, databaseSuffix, appTitle and dialogStyle. Nothing here assigns them, so any reader of those names probably gets null or zero. The location callback also writes only AppConfig.accuracy, while gac and gaCode stay empty. HomePage and DMRCMNBMTSend are getting the same accuracy treatment, so the fix needs to be consistent across screens.

I could rename every reader to one canonical field. But readers are spread across many files, and some I haven't checked yet. Chained assignment at the few places where each value is set is smaller, and it keeps every alias in step. The imports move to storage.PrefsStore, app.base.HostActivity, app.network.ServiceClient and config.AppConfig, which matches the packages other screens now use. For the base URL, I read a system property and fall back to the current address. With nothing set, behaviour stays the same, and a test build can point at another endpoint.

For the location case, the aliases are written only when a last-known fix exists. The else branch leaves them as they were, just as it does for accuracy. A test should check three things after login setup: every database-version and name alias matches ServiceClient; the base URL is the default when the property is absent and the override when it is present; and gac, gaCode and accuracy hold the same string after a fix.